MultiTaskHandler implements and casts to several types whose names are unclear single letters with a suffix: `h_2`, `g_2`, `b_2`, `i_2`, `c_2`, and `com.google.common.reflect.x_2`. A reader can't tell from them what `b(classId)` looks up or what the delegate is. These types now have descriptive names across the project, so this class should use the same names. The behaviour of the class-data lookup and of the surface-output branch should stay exactly as it is today. Only readability and consistency improve.

MultiTaskHandler is a many-interface dispatcher. One of its supertypes is a class-data lookup interface from the deserialization package. Its override `b(classId)` does the following:
- casts `delegate` to a class-data reader and touches `finder.c().c`, which is evaluated but unused;
- takes `MetadataVersionInfo.CURRENT`;
- builds a request from `target`, the class id and the version, and returns null if none results;
- computes a class id from `request.jClass` and compares it to the argument, with the result discarded;
- finally returns `finder.f(request)`.

Separately, the `1 ->` branch casts `delegate` to the reflect holder type and sends `SurfaceOutput` through its `b` field as an `OutputProcessor`.

The problem is the type names, not the logic. The lookup interface is now `ClassDataLookup` with `b(BinaryClassId): FoundClassData`. The reader is `ClassDataReader`, with `c()` returning components that expose `c`, and `f(Request)`. The class-id helper is `ClassIds.classId(Class<?>)`. The holder is `ListPoolHolder`. CallbackDispatcher and MultiCallbackHandler are being moved to the same names, so I only swap references here.

I keep the member names `b`, `c` and `f` because the interface and reader still declare them. Renaming them would ripple into every implementer, including CallbackDispatcher's override. I also keep the unused evaluations and the unused comparison. They may have side effects or be deliberate, and removing them would change behaviour, which is out of scope.

Edge cases: the null return when no request is built must be preserved. `ClassIds.classId` must still be called with `request.jClass`. The cast on `target` stays as it is.

Remaining `h_2`, `x_2` or similar references elsewhere in the project still need a look. A test should pin down that `b(classId)` returns null when no request is found, and otherwise returns `finder.f(request)`. It should also check that the surface-output branch still reaches `sendOutput`.